The WebView data directory suffix setup should get the current process name through this class's own process-name lookup instead of depending on the strict helper in the other system utilities class. The empty-name fallback and log must stay accurate, so each process keeps a distinct WebView directory.

Right now setWebViewDataDirectorySuffix asks SystemUtils.getProcessStrict() for the process name. On API 28 and up, it falls back to the package name when that name is empty, passes the result to resolveWebViewSuffix, and logs any exception. I want the name to come from getCurrentProcessName() instead. It needs a check that this is a static method reachable from this class. The reason is probably that the strict helper is changing or being retired, or does not fit this early start-up call. Swapping the source of the name in one place keeps the surrounding guard and fallback as they are, which is less risky than rewriting how the suffix is resolved.

The empty-string branch still matters. If the new lookup returns null or empty, TextUtils.isEmpty catches it and the package name is used. The NTLog message has to name the new call, so the logs do not point at a method that is no longer used. Other callers of getProcessStrict still need a look. A test should pin down two cases on P and above: an empty name resolves a suffix from the package name, and a non-empty name is passed through to resolveWebViewSuffix.